In the CiBSearch search control, typing an apostrophe into a search box, for example a name like O'Brien, produces a broken where-clause. The end-date filter also misses records from the last minute of the chosen day. Both problems should be fixed, consistently with the sibling search controls.

CiBSearch writes client-side JavaScript that builds `searchWhere` by pasting `$('#fieldHtmlId').val()` directly between single quotes. This happens for the lower date bound, the upper date bound and the `like '%…%'` match. Any quote in the typed value closes the SQL literal early, so the condition is malformed. The upper bound appends `23:59:00`, so rows stamped later in that final minute drop out, even though CiSearchBoot already uses `23:59:59`.

The where string is assembled in the browser, so the simplest fix is to double each single quote there, with `.replace(/'/g,"''")`, before concatenating the value. Switching to bound parameters would mean reworking how the control hands a plain where string to the server, which is a larger change than this calls for. Inside the Java literal the replacement has to be written as `\"''\"` so the emitted JavaScript stays valid.

I also want to bring the `23:59:59` bound in line with CiSearchBoot. CiEasySearch has the same three patterns and the same `23:59:00` bound, so it needs the same edits. A test should check two things in the generated script: every value is passed through the quote-doubling replace, and the upper bound reads `23:59:59`.